On the My Orders screen, the unpaid and unshared lists end up in whichever tab the user is viewing when the server answers, not in the tab that asked for them. With a slow server, opening the screen on the unpaid tab and quickly turning to All Orders puts unpaid rows into the All list and leaves the unpaid tab wrong. Each list's answer, including the follow-up order-status details, should always fill its own tab, whatever tab is showing. A list whose first page was empty should also show the rows that arrive later.

Right now the handler decides where rows go from `currTabStatus`. The threads that fetch the unpaid and unshared lists both send `SHOW_ALLORDER`, and the `SHOW_NOPAYORDER` and `SHOW_NOSHAREORDER` cases do nothing. So every list answer lands in `getOrderList`, which picks `all_contact`, `nopay_contact` or `noshare_contact` by checking `currTabStatus` at the moment the message is handled. If the user switches tabs between the request and the answer, the rows go into the wrong list and the wrong adapter. `getOrderList1`, which fills in the order-status text for rows through `SHOW_RESUME`, has the same problem. It also indexes `get(i)` into the list of the current tab, so it can write status onto the wrong rows or run past the end of a shorter list.

The fix is to have each message say which list it belongs to, and to stop reading the current tab for this. I make the unpaid and unshared threads send their own `SHOW_NOPAYORDER` and `SHOW_NOSHAREORDER`. All three cases go through one branch that passes `msg.what` to `getOrderList` as the tab. Inside, I compare that value with 0, 1 and 2, which only works if those constants are 0, 1 and 2. I still need to check their declarations. `SHOW_RESUME` uses one `what` for every tab, so there I carry the tab in `arg1`: 1 from the unpaid status thread and 2 from the unshared one. The all-orders thread leaves `arg1` at its default 0. I should confirm it really sends nothing else there. `getOrderList1` then uses the passed tab instead of `currTabStatus`.

I could have snapshotted `currTabStatus` when each request starts and sent that along. But the request functions already know which list they fetch, so tying the tab to the function is simpler and doesn't depend on when the snapshot is taken. Rewriting the tab-switching code to cancel requests that are still in flight would be heavier, and it would drop results the user will want when they come back to that tab.

There is a second, smaller bug in the same code. On the first page, when `allIndex==0 && isReadyAll==0`, the adapter is created, but it is attached only if the list has rows. If the first page comes back empty, later pages call `notifyDataSetChanged` on an adapter the `ListView` has never seen, so nothing appears. This matters more once answers go to their real tab, because an empty first page for one tab no longer gets hidden by another tab's data. For each of the three lists I add a branch that attaches the adapter when the view's `getAdapter()` is still null, before falling back to notify. I assume the XListView returns null until `setAdapter` is called, like a plain ListView does. That is probably true, but I should check it.

Edge cases: answers can now arrive for a tab the user is not looking at. That is the point of the change, since the views exist whether or not they are visible. The `isReady*` flags and page indexes are per tab already, so updating a hidden tab does not disturb the visible one.

The test should pin down the race itself. Hold the server, open the screen from the 待付款 entry, and tap 全部订单 before any answer is released. Then wait for both lists to fill. The All list should show its ten rows in the server's order, with the first rows carrying the expected order numbers and status text. The unpaid list should show its four rows, every one ending in the unpaid status. That checks both the list routing and the status follow-up routing.